The wallet screen no longer lines up with the current shared user-request and immersive-mode helper methods, which other screens already use under their current names. It should again build, load and show the user's wallet, and keep its title bar clear of the status bar.

Right now `loadWalletInfo` calls `getUserRequest().getWalletInfo(...)` only when `checkLogin` passes. It hands over the token and a `ResultCallback<WalletInfoResponse>` whose success path calls `showWallet(response.getUserWalletInfo())`. `initContent` calls `ImmerseModeUtils.fitStatusBar(this, topTitleView)` before loading. The neighbouring callers are being moved to the current request names: `bindThird`, `getThirdList`, `buyOnce`, `getOpenMembers` and `modifyUser`. So the wallet screen should call `getWallet` and `applyTopPadding` too. I'm choosing to update the call sites rather than keep old-name aliases. Aliases would leave two names for one operation, and the sweep is meant to be consistent.

I need to confirm two things. First, that `getWallet` takes the same token and callback and still yields a `WalletInfoResponse`. Second, that `applyTopPadding` pads `topTitleView` the same way `fitStatusBar` did. Any remaining callers of `getWalletInfo` or `fitStatusBar` elsewhere probably need the same treatment. The logged-out path doesn't change: no request is sent. To test, the project must compile. A logged-in user should see wallet data, and the title should sit below the status bar.